The view binding classes resolve layouts and view ids through the `app.resources2.ResourceIds` and `ResourceIds2` holder classes instead of the app's generated `R` class. Those constants can drift from the real resource table. Bindings should reference `R.layout` and `R.id` from `com.melrerex.androidapp` directly.

LinearButtonBinding currently inflates `ResourceIds2.linear_button_layout` and looks up its button with `ResourceIds.linearButton`. These are separate constant holders. They are split between layouts and ids, with names that don't say which is which. Nothing ties their values to what aapt assigns. If they drift, inflate picks the wrong layout, or `findChildViewById` returns null and the binding throws the missing-view exception. That exception resolves the id's name through the root's resources, so it would report a misleading name. The class comment already says `R.id.linearButton`, which shows the intended source.

I'll import `com.melrerex.androidapp.R` and use `R.layout.linear_button_layout` and `R.id.linearButton`. I could keep the holders and re-point their fields at `R`, but that keeps an indirection that adds nothing. Every sibling binding needs the same swap: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding, RecyclerBinding3, and probably others. After that, I'll check whether the holder classes have any users left. A test should inflate each binding and assert that the required view is non-null and of the right type.